The shop WebView's pay-method call is hard-wired to the fixed production portal. When a tester chooses a different server on the splash panel, the web mall and WeChat pay flow still reach production. The call should go to the chosen server when one is set, and otherwise stay on today's address.

Today, ShopPageWebViewClient handles the pay URL from the mall page in a fixed way. It stores the serial number under "sp_paywater", then builds "http://portal.shop.example/WXpayController/payMethod/" plus the status and serial and posts it with request code 291. Because the host is a literal, a server chosen on the splash panel has no effect here. ServerEnv now has orChosenServ. It returns the fixed server it is given when "curr_server_ip" is empty or blank, and currServDomainName() otherwise. I'll wrap only the host part and keep the path and parameters as they are. I won't switch to currServDomainName() directly, because with nothing cached that falls back to externalProductEnv(), which is probably the app's API host and not the shop portal.

The same wrapping is needed in WXPayEntryActivity's orderStatus call (292) and in ActivityShop's default mall URL, which also needs the ServerEnv import. currServDomainName strips trailing slashes, so prefixing "/WXpayController/..." gives a clean join. A test should check that with a chosen server the payMethod request goes to that base and the status and serial come through unchanged. With nothing chosen, the URL should be the same as before.